Image-loading calls in the car pager still use the old helper method names on ImageLoaderHelper: loadImage for the remote model logo with a fallback, and loadDrawable for the local bind-status badges. Other screens and adapters across the app are moving to the helper's display-style method names. This adapter should follow the same convention so the codebase uses one consistent image-loading API. The model logo should still fall back to the default car-model image, and the status badge for each bind state should show as before.

In CarPagerAdapter the page view loads the car's modelLogo into the RoundImageView with ImageLoaderHelper.loadImage, passing car_models_default as the fallback. It then sets a status drawable on statusImage through loadDrawable, branching on bindStatus "1", "2" and "3" to pick the unauthorized, authentication or invalid badge. Other call sites are moving to displayImageOrDefault for URL-plus-default loads and displayImage for plain URL loads. That means this file has to follow along, or it keeps relying on the old names. The remote-logo call maps directly onto displayImageOrDefault with the same arguments. The three resource-badge calls become displayResImage, which takes the context, the view and a drawable id, just as loadDrawable did.

I keep this to a rename of the calls. The background resources, the visibility of tvAuthentication and the clickable flags stay exactly as they are. The branches still don't cover a bindStatus value other than "1", "2" or "3", but that is outside this change. I still need to check that displayResImage and displayImageOrDefault exist on ImageLoaderHelper with matching signatures, and I need to find any other callers of loadImage or loadDrawable. A quick check on a device should confirm each bind state shows the right badge and background, and that a missing or empty modelLogo still falls back to car_models_default.